The TV QR-login test takes the link the TV shows, pulls out the token and rebuilds a "crazyanime://qrlogin?token=…" URI before opening the phone auth activity. Real phones scan the raw link. The test should open the phone side with that exact link, so it covers the true scan path.

In AccountJobsTest the TV activity is made to request a link, and the test waits until `link` is set. It then parses that link, reads the `token` query parameter, and builds its own `crazyanime://qrlogin?token=` URI to start AnimadQRLoginAuthActivity. Because the test supplies its own scheme and shape, it never exercises the URL the server or TV actually produces. If that link has a different form, the phone activity could fail on a real scan and the test would still pass. Passing `Uri.parse(link.get())` straight into the ACTION_VIEW intent is the honest version.

This probably depends on other changes. The auth activity, or its manifest intent filter, needs to accept the link format that the TV side emits, and the test server may need to hand out a link the app can route. Those need checking. After that, the test should confirm that the unmodified link leads to the device name being fetched and shown, going past the login_auth_info_fetching text.